The Compose restart-block classes, such as SlotFactory, implement and cast to the project's own functions.Action0/Action2 and base.Unit. The Compose runtime calls them through Kotlin's standard function types, so the types don't line up. These classes should use the standard Kotlin function and Unit types instead, so that callbacks and restart blocks interoperate directly.

SlotFactory is a restart block that implements Action2 and returns base.Unit.INSTANCE. In mode 0 it casts its captured value to Action0 and passes that to ColorUtils.ColorButton as the click handler. Other modes treat the value as a String for iconTextRow. The composer and the Kotlin callers deal in kotlin.jvm.functions types. Because of that, a restart block typed against the homegrown interfaces probably forces adapters or risks a ClassCastException at the cast, since a captured Function0 is not an Action0. Wrapping at each boundary would keep two parallel type families alive. Switching the imports to Function0, Function2 and kotlin.Unit removes the mismatch at its source.

The same swap has to happen consistently across the sibling restart blocks: MapActionButtonLambda, LocationInputLambda, ScaffoldContent, and TripFormLambda, where StringMapper becomes Function1. The class comments that name Action0 need updating too. Callee signatures such as ColorButton probably need a look so they also accept Function0. A test should check that mode 0 accepts a Function0 without a cast failure and returns kotlin.Unit.INSTANCE.